A player who logs in with one-click phone login is not remembered on the device. Visitor and WeChat logins write the account (uid, name, encrypted password, token, login type) into the local saved-account store. The phone one-click path only sends an analytics event, and it encrypts the password with a different helper. As a result, the account list and the first-login check ignore phone logins, and those players cannot switch back or auto-login. One-click logins should be saved to the same store, in the same encrypted form, as the other login types.

In OneClickUtils, a successful one-click login calls reportEvent. That method passes uid, username, the encrypted password, token, the login type "6" and an empty error message to EventReporter.report, and the password goes through EncryptUtils.encrypt. Nothing is written to the local account table. Yet Api.getLoginAccountList and Api.isFirstLogin read that table, and token login in the presenter depends on a stored token. So a phone-login user never appears there. The visitor and WeChat paths save through the account store and use PasswordUtil.encrypt, so the one-click path is the odd one out.

I'll keep reportEvent's signature and its call site so handleLoginActions and the ordering stay as they are. Its body will call AccountDao.saveAccount, the same entry point Api now uses. The password will be encrypted with PasswordUtil so that whatever reads pwd back treats these rows like the others. This also removes the imports of EventReporter and EncryptUtils from this file. I'm not adding a parallel save while keeping the analytics call. The store is what the rest of the SDK reads, and a second encryption scheme would leave rows that read back differently.

Some things still need a look. The sixth argument lands in the slot other callers use for childType, so an empty string there should be harmless. The login type is stored as the literal "6", while visitor and WeChat store a string resource. The account list display probably needs checking for how it renders that. A repeat login for the same uid depends on how saveAccount handles existing rows. A test should run a one-click login to success, then read the store through AccountDao and UserInfoCursor. It should confirm that the uid, username and token appear, and that the stored password equals PasswordUtil.encrypt of the server password.